Starting a WeChat top-up on a device without WeChat leaves the user stuck. The pay screen opens and nothing comes back. The recharge callback never fires, no message appears, and the screen stays open. From the app's side the purchase is simply pending forever. When the pay request cannot be sent, this should count as a failed payment: the callback gets the failure result, the user sees the usual failure feedback, and the screen closes. The pay entry screen should also be written against the standard WeChat OpenSDK API, so that tests and other code can build and feed it real pay responses.

Today `WXPayEntryActivity` implements a handler interface named only `b` and holds an API object typed `com.b.a.a.f.a_2`. The request and response types are named just as opaquely, so what each `a` method or field means is unclear. In `onCreate` it builds the API from the appid in the "WeChatBeanKey" extra and hands it the intent. It then builds a pay request through `PayRequestBuilder` and sends it. It ignores whatever that send call returns. Everything after that depends on a response reaching the response handler. Only a response of type 5 is handled: it maps the error code to a result, calls `payCallback`, logs the umeng event and finishes.

That is where the hang comes from. If WeChat is not installed, or the request otherwise cannot be sent, no response ever arrives. Nothing reports the outcome, nothing finishes the activity, and the caller's `RechargeCallback` waits forever. The send call already tells me whether it went through. I am just not reading it.

First I want to move the class onto the named OpenSDK types. That means `IWXAPIEventHandler` with `onReq`/`onResp`, `IWXAPI` from `WXAPIFactory.createWXAPI`, `handleIntent`, `sendReq`, and `PayReq` with its real field names. Without that, the outcome I need is hard to express, and tests cannot build a `PayResp` to drive the screen. The builder maps one field to one field, and the only names that differ from the builder's own are `packageValue` for the package name and `timeStamp` for the timestamp. The response side uses `getType()` and `errCode` in place of `a()` and `a`.

For the failure itself, I could call `payCallback` and `finish()` inline when `sendReq` returns false. That would duplicate the toast, the result mapping and the analytics event. Instead I build a `PayResp`, set `errCode` to `BaseResp.ErrCode.ERR_COMM` and pass it through `onResp`. A failed send then takes exactly the path of a real failure reply. Any code other than 0 or -2 maps to `payResult` -1, the failure toast and result text apply, the event records the code, and the activity finishes. This depends on a freshly built `PayResp` reporting type 5 so it passes the `getType() == 5` check. I believe the SDK's pay response does that, but I should confirm it.

Some edge cases. With no `payCallback` set, the synthetic response still finishes the activity, as a real one would. `onResp` runs synchronously inside `onCreate`, so `finish()` is called during creation. Android tolerates that, but I should check that `onDestroy` and anything after `sendReq` in `onCreate` still behave. `onNewIntent` keeps its order: `setIntent`, then `handleIntent`. The null-extra crash when the activity starts without `start()` is outside this change. Other callers and build files that still use the old package names probably need updating to the OpenSDK dependency. That still needs a look.

Tests should pin three things. Under Robolectric there is no WeChat app, so starting a recharge should make the callback receive -1, show the failure toast, and finish the activity. Feeding a `PayResp` with `errCode` 0 should give 1 and the success toast. Feeding one with -2 should give -2 and the cancel toast. A wallet-level test can then check that an order stays unpaid until it is actually paid.